In DistanceProgress, the analytics tracker is stored in a public field named just `t`. The name says nothing, and it doesn't match the `tracker` constructor parameter it is copied from. The field should get a descriptive name so the error-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

DistanceProgress keeps the Tracker passed to its constructor in a public field called `t`. The constructor assigns `this.t = tracker`, and the field is used again in the NumberFormatException handler. That handler sends a HitBuilders event with category "Informes", action "Errores", and a label built from the line number and the current progress and text values. A one-letter public field is hard to search for and gives no hint of its purpose, so I'm renaming it to `tracker` to match the constructor parameter.

Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself. The field is public, so other classes may read `DistanceProgress.t`. I'll search the project for any such access before renaming. Within this class, the send call in the catch block is the only other use I know of, and it moves to the new name with the same arguments. A test would only need to confirm that an unparsable text value still reaches the tracker.